The animated bottom sheet host assumes its state argument is always a MutableStateFlow<Boolean> and casts it directly. Callers such as ComposeWrapper pass a screen's exit-event shared flow instead. The sheet should hide when such a flow emits, just as it hides when the shown flag is cleared.

Right now animatedSheetHost takes `state` as Any? and casts it unconditionally to MutableStateFlow<Boolean> before handing it to the typed overload. ComposeWrapper's type-0 path calls this with a MutableSharedFlow subject. A plain shared flow is not a MutableStateFlow, so that cast throws a ClassCastException. Even if the cast passed, there would be no boolean to read: each emission means "leave now", not a shown flag. Changing the typed overload's signature would ripple into every caller that already passes a proper state flow, so I will adapt at this entry point instead.

If `state` is already a MutableStateFlow, I pass it through untouched. Otherwise I keep a remembered MutableStateFlow(false) keyed on `state`, and a LaunchedEffect on the same key. The effect collects the shared flow and sets the remembered value to true on every emission, so the sheet sees it the same way it sees the shown flag. Keying both on `state` means a new flow gets a fresh value and a fresh collector.

The `defaults and 1` visibility override stays as it is. The other files already switch to the real Compose transition types and the ModalBottomSheetState API, which this call relies on.

A test should cover two things. Passing a MutableSharedFlow must no longer crash. An emission on that flow must drive the sheet through the same hide path as setting the shown state flow.